BaseCacheDataSource now takes a type parameter for the data it caches, and the rate-app status cache data source still extends it raw. That no longer compiles. The class should extend the base with its cached type, a list of RateAppStatus, so the cached data is checked at compile time the same way as in the other cache data sources.

RateAppStatusCacheDataSource extends BaseCacheDataSource(coroutineDispatchers) with no type argument. Its getData() returns List<RateAppStatus>, which it builds from the Realm query through rateAppStatusEntityMapper. The base class is becoming generic over its cached data type, so this declaration has to name that type. The value to use is List<RateAppStatus>, the same type getData() already returns. It also matches the other cache data sources, which all pass their own list type to the base, such as List<Reminder> and List<Gate>. Typing the base any more loosely would waste the point of making it generic.

The getData() body and the dbThread() dispatching stay unchanged. Its DI factory probably needs a look too, because the mapper's Class token may need an explicit cast to IEntityMapper<RateAppStatusEntity, RateAppStatus>. A test should check that getData() still returns the mapped list, and an empty list when the table is empty.